When exporting to HTML, the "include images in HTML" option can be switched on even when neither person images nor the overview image are exported. That leaves a setting claiming images are embedded when there is nothing to embed. It should only take effect when there are images to include.

Right now the OK handler of ExportOptionsJDialog copies each checkbox straight into the options object. includeImagesInHtml is true whenever includeImagesInHtmlJCheckBox is ticked, whatever the states of withPersonImages and overviewImage. Downstream export code then sees an inconsistent combination: embedding is requested, but no images are produced. The statisticsInOwnFile line a few lines below already does this kind of gating, since it requires createStatistics to be ticked as well. I will follow that pattern and AND the checkbox state with (options.withPersonImages || options.overviewImage). Both fields are assigned just above, so reading them from options is fine.

I am not changing how the checkbox is enabled in the UI, so the user can still tick it. The stored option just stays false unless at least one image source is on. Any listener that enables or disables the checkbox still needs a look. A test should cover the cases: neither image option ticked gives false, either one alone gives true when the checkbox is ticked, and an unticked checkbox always gives false.